Two `Property` objects that differ only in id, watermark or state compare equal but can hash differently. Hash-based collections such as sets and map keys then treat them as distinct. The hash should agree with equality so deduplication and lookups work.

`Property` is a data class with a custom `equals` that compares only `sid`, `bType`, `zIndex` and `alpha`. It does not override `hashCode`, so the generated one still covers every constructor field, including id, watermark and state. That breaks the equals/hashCode contract. I could drop the custom `equals`, but the equality rule is clearly deliberate. The right fix is a `hashCode` built from exactly those four fields, combined in the usual 31-multiplier style. I'll also update the doc comment, since it currently states the mismatch.

There is one subtle case. `alpha == other.alpha` on floats treats 0f and -0f as equal, but their `hashCode` values differ. So I map either zero to 0f before hashing. NaN never compares equal under `==`, so hashing it as-is breaks no contract.

Tests should check that copies differing only in id, watermark or state give equal hashes and collapse in a `HashSet`. They should also check that alpha 0f and -0f give equal, same-hash objects.